NumberFormatter has grown many aliases for the same thing: several colour methods that all compare a value against a base, several text formatters for a price change under different names, and several static fields that hold the same font size or line height. Screens pick whichever name they like, so one formatter appears under confusing names. For example, in the futures list a two-argument "formatChange" fills one change column and "formatPercent" fills the other. The formatter should have one clear name per operation, and every screen, including the futures list, should use those names. The rows should still show the same text and colours.

In the futures fragment, each row fills `items` and `itemColors` from NumberFormatter. The colours for the latest, end, base, open, high and low prices come from `priceColor`. Column 2 uses the two-argument `formatChange(current_price, pre_close_price)`. Column 3 uses `formatPercent(current_price, pre_close_price, precision)`. Columns 2 and 3 then copy the colour of column 1. In NumberFormatter, `priceColor`, `getChangeColor`, `compareColor`, `getColor` and the rest all pass straight through to one private `color` comparison. That comparison returns RISE_COLOR if the value is above the base, FALL_COLOR if below, and FLAT_COLOR if equal. The size fields are just as repetitive. `updateScale` writes one size into eight fields and one height into three.

I am reducing the class to a single colour method, `colorOf(long, long)`, and a single name per formatter. Every caller has to move to those names in the same step, or the project stops compiling. Here `priceColor` becomes `colorOf`. The int arguments widen to long, so the comparison gives the same result. The two-argument change text becomes `formatChangePercent`, and the three-argument formatter with `precision` becomes `formatChange`. Other screens show the same mapping. MineFragment uses `formatChangePercent(n2, n6)` where it used `getChangeRateText`, and `formatChange(n2, n6, n0)` where it used `getChangeSign`. I considered keeping the old names as deprecated wrappers. I chose not to, because that would leave the confusion in place.

The risk is assigning a call to the wrong survivor, since the old names do not describe their output well. The Chinese comments on the futures columns label column 2 as 涨跌额 and column 3 as 涨跌幅 %. That does not obviously match the functions now called there. I leave those comments alone and do not change which column gets which output. The colour copying for columns 2 and 3, and the shared end_price/base_price colouring of columns 7 and 8, also stay as they are. Other screens, such as StockTableFragment and DZLHScreen, need the same renames. Any reference to the removed size fields or to `init()` still needs to be found and replaced.

A test should pin down `colorOf` at three points: a value above the base, one below, and one equal, which should give the three colour constants. It should also fix the text of `formatChangePercent` and `formatChange` for a rise, a fall and a zero base. That way a futures row renders the same strings in columns 2 and 3 as before.